API services are obtained through more than one entry point today: some callers use `RequestManager.create`, others `Requests.getService`. The networking layer should offer a single, consistently named way to get a service so call sites read alike and future refactors touch one place.

Right now `DepthGearManager` builds its `SpotApiService` through `RequestManager.create(...)`, while `MarginStatusManager` imports `Requests` and calls `Requests.getService(...)` for the same service type. I am consolidating all of these onto one explicitly named factory, `RequestManager.createService`. I am not making `Requests.getService` the survivor. Most call sites already go through `RequestManager`, so keeping that object means fewer import changes. The call site in `DepthGearManager` is a one-token rename. The subscribe chain, the `BaseHttpCallback` owner, and the rule that a null or non-zero code caches nothing all stay exactly as they are.

The real work is in the rest of the codebase. Every caller of `RequestManager.create` and `Requests.getService` needs the same rename: the KYC, C2C, futures, country and province managers and models. `MarginStatusManager` also needs its import switched from `Requests` to `RequestManager`. A compile across all modules is the main check. Beyond that, a test should show that `createService` hands back a working service for the same class, so `loadDepthGear` still fills the cache only when the code is 0.